ClosePhoneTipView carries noise that makes it harder to read and maintain. Its @Override annotations have trailing comments naming the overridden interface, and it fetches the window manager with a bare "window" string. This is part of a wider tidy-up across several files. Behaviour must stay exactly the same.

In ClosePhoneTipView, init() calls getSystemService("window") and casts the result to WindowManager. The mStartAni Runnable and the close-button OnClickListener carry @Override annotations with trailing comments such as "java.lang.Runnable" and "android.view.View.OnClickListener". Those comments only repeat what the enclosing anonymous class already says. The literal "window" hides the intent. Context.WINDOW_SERVICE names the same service, so the lookup reads clearly. It also stays tied to the framework definition, which a hand-typed string does not.

This is purely cosmetic, so I keep the Runnable body, the click handler, initParams(), initViews() and the AnimationDrawable cast untouched. I need to confirm Context is imported here. The file already calls mContext.getSystemService, so it probably is. The same cleanup applies to the AIDL-style interfaces, where the comments go and magic transaction codes become INTERFACE_TRANSACTION. No new test is needed.